Several screen tests for the custom-process applications build their data by hand. They seed application records directly into the fake server with invented serial numbers such as "TY0001", and sometimes open the approval task by hand too. These records can drift from what the app actually sends and what the server assigns, so a test can pass against a shape the app never produces. The tests that need an existing application should get it by applying through the app itself, as a user would, and then read the real serial number back instead of assuming one.

Today `submittedFormShowsInItsList` walks the real path. It logs in, opens `MyApplyActivity`, picks the custom 物品领用 process at the foot of the list of kinds, opens its list screen and the form, and checks that an empty submit is refused with "物品不能为空!". It then types 打印纸 and submits until the form finishes with "提交成功". Other tests skip all of that. `aFormNamesOneOfMyDocuments` seeds a `sys/stateMachineData` record with `commonProId` ...01 and `sn` "TY0001", and the withdrawal test in the list activity's test file seeds a record with a made-up `sn`, `updateBy` and `mobileViewJson`, then calls `openTask` itself. Those fields are my guess at what the app writes. If the real submission stores something different, these tests keep passing while the real flow breaks.

The cleanest fix is to reuse the walk-through that already exists. I'll lift it out of `submittedFormShowsInItsList` into a public static method on the test class that returns the list screen's `ActivityController`. The list test can then call it across classes and keep driving that screen. Hand-seeding a record that is closer to the real shape would still leave me guessing at server-assigned values like the serial number, so I'm not doing that.

A static method probably can't reach `server`, which looks like a per-test field torn down in `@After`. So the check that `sys/stateMachineData` is still empty after the refused submit has to leave the helper. The toast assertion stays, so the refusal is still pinned. Logging in stays in each test, because the helper assumes a session. After the call, `submittedFormShowsInItsList` keeps its own checks on the saved record and the list. `aFormNamesOneOfMyDocuments` reads `sn` from the one stored record and uses that value everywhere "TY0001" appeared: in the documents picker, on the form, and in the saved 物品归还 record's first list value.

There is one edge in that second test. Its last check reads `all(...).get(0)` and expects `commonProId` ...02. Before, the seeded record was the only other one. Now the applied 打印纸 record takes the seeded record's place in the store, so which record comes first still depends on how the store orders them. That needs a look before I trust the assertion. The `sn` read right after the helper is unambiguous, because only one record exists at that point.

Outside this file, the list test drops its seeding, the manual `openTask`, the hand-built intent, and the now-unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports. It takes the controller from the helper, reads the stored record for its `sn`, and cycles `pause().resume()` so the list reloads and shows "审批中". This probably means the real submission opens the approval task on its own. The reimbursement test goes the same way through its own `claim()` helper. Since the claim number is no longer invented there, it asserts on the office name "新房销售部" instead.

What the tests should pin down is that an application made through the UI is stored with a serial number, shows up in its list as under approval, can be opened and withdrawn, and can be picked as a document by another process's form. No test should depend on a hard-coded serial number.